The SharedPreferences file names "loginResult" and "deviceInfo" are written out as literals in both constructors of SaveDataToSharePrefernce. Other helpers, such as DataUtil with "resultOfHttp", do the same with their own names. We want each preference file name to have one shared definition, so that every reader and writer of a given store stays in sync and a rename or typo cannot split a store.

Right now SaveDataToSharePrefernce opens two preference stores in each of its constructors: the one that takes resultString and the one that takes only a Context. It passes the literals "loginResult" and "deviceInfo" to getSharedPreferences with MODE_PRIVATE, and builds the editor from sPreferences. The same strings are repeated in the two constructors. If another class reads these stores, it probably repeats them too. A typo in any copy would silently create a different, empty file, and nothing would catch it at compile time. DataUtil has the same pattern with "resultOfHttp". I am changing that class alongside this one.

I'll reference the project's Constant class through LOGIN_RESULT_SHAREPREFERENCE and DEVICEINFO_SHAREPREFERENCE, and have DataUtil use DATA_FROM_HTTP. One could instead add private static finals inside each class. That would not help other classes that open the same files, so a single project-wide holder is the better fit. The constants must keep the exact current values, "loginResult", "deviceInfo" and "resultOfHttp". Otherwise existing installs lose the data they have already saved. A test should assert that the constants equal those strings, and that a value written through this class can be read back through the same named store. Other places that call getSharedPreferences with these literals still need a look, to see whether they should move to the constants as well.